Every activity's error-report fallback looks up a TextView for R.id.textView and then never uses it. This produces unused-variable warnings and clutter across the app. The activity screens also contain a few fully qualified class references that read awkwardly. The wanted outcome is cleaner code with exactly the same behaviour.

Each catch block in AkhbarDetail swaps in R.layout.error_report. It then binds a local TextView named view from R.id.textView, binds the EditText from R.id.error, and fills that EditText with the exception text. The TextView local is never read afterwards, so it is dead code. The same pattern appears across the other activities: Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search. I will drop that lookup everywhere rather than start using the header. Nothing ever wrote to it, and the layout presumably supplies its own text.

In AkhbarDetail the image load also spells out com.squareup.picasso.Picasso in full. I will shorten it to Picasso, which needs an import of com.squareup.picasso.Picasso at the top of the file if it is not already there. Removing the TextView lookups may leave the android.widget.TextView import unused, as happens in Pdf. I need to check whether AkhbarDetail still uses TextView elsewhere before removing its import. There is no behaviour change to test. The check is that an exception still shows the error_report screen with the exception text in the error field.